Submitting feedback from the profile feedback screen does not work, and this code does not build. The submit helper cannot be called from the feedback view model. It writes to the read-only state flow, and it uses a request field name and an error-message accessor that probably do not match the current API types. The goal is that submitting sends the trimmed text and any uploaded image URLs, then shows either success or a readable error message.

Right now `submitFeedbackAction` is private to its file. It calls `update` on `feedbackViewModel.state`, which is a read-only `StateFlow`, so there is nothing there to update. It also reads `feedbackApi` off a view model that keeps that field private. Finally, it builds `FeedbackRequest` with `images` and reads `userMessage` on `ApiException`. I still need to confirm those names against the request and exception classes, but I expect them to be `attachmentUrls` and `getUserMessage()`.

I am keeping the helper where it is and making it `internal`. The view model will expose `_state`, `feedbackApi` and `ossUploadManager` as internal and call the helper from its own submit handler. The alternative is moving the whole body into the view model, but this is the smaller step. That handler runs in `NonCancellable` because leaving the screen clears the view model, and the upload and request still need to finish.

The existing behaviour must stay as it is. Submitting first sets `isSubmitting` and clears any old error and success flag, so a retry never shows a stale result. An empty URL list goes out as null. A non-success response is rethrown as `ApiException` so it reaches the same catch. The error text falls back to the exception's own message, then to "反馈提交失败".

Tests should cover these cases:
- A success response ends with `isSubmitting` false and `submitSuccess` true, and calls `onSuccess`.
- A non-success response puts the user-facing message into `error`.
- No images means the attachment field is null.